The dialogue UI is fragile. The settings shortcut is checked against a bare number, so nobody can tell which key opens settings without looking it up. Showing two or more choices also force-casts each one to a Link, which throws if a choice is anything else. I want the F1 shortcut to read as F1, and choice labels to show without a cast that can crash.

In `update()`, the check `Gdx.input.isKeyJustPressed(131)` is guarded so that it only fires while the "screenButton" plot is active. The comment says only "key code 131". As far as I know, 131 is F1 in libGDX's key table, so using the library's `Input.Keys.F1` constant keeps the behaviour and makes the intent plain. A comment alone would still leave a magic number that can drift. The comment should then say F1, and the import changes from `Link` to `Input`.

In the choice branch, when `choices.size>1`, the code disables the screen button and calls `enableOptions` with `(choices[0] as Link).name` and `(choices[1] as Link).name`. The comment admits the cast throws for anything that is not a Link. I'll read `.name` straight off the elements. That compiles only if the element type of `d.choices` already exposes `name`, which is probably true but needs a check before I drop the `Link` import. Only the first two choices are still used, and a single choice still goes through the screen button. A test should press F1 while the screen button is active and check that settings open. It should also feed a two-choice dialogue and check that both option labels match the choice names without an exception.